The test helper that presses a key still pushes it through the display's event thread and then sleeps a fixed two updates' time. The canvas now receives keys and handles them on its own update loop, so the helper should deliver a key as the host does, wait until the game has really handled it, then allow one update. Tests stay reliable and run faster.

Right now `press` wraps `keyPressed` and `keyReleased` in `onEventThread`. That helper posts a Runnable through `Display.callSerially` and waits for a done flag. Then `press` sleeps 120 ms. With the canvas's new design, `keyPressed` and `keyReleased` only append to the `events` Vector. `handleEvents` drains that Vector on the run thread before each `activeScreen.update`. So finishing on the event thread proves the key was queued, not handled, and the 120 ms sleep is just a guess.

I'll call `X.game.keyPressed` and `keyReleased` directly from the test thread. Vector's methods are synchronized, so adding from there is fine. Then I'll `waitFor` `events.isEmpty()`. Each event is removed only after its switch has run, so an empty queue means both key events reached the screen. The update comes right after in the same loop pass, and `sleep(60)` covers that, given an update period of about 50 ms. `onEventThread` and the Display import go away.

If the canvas is paused, the queue never drains. How `waitFor` behaves then, whether it times out or fails, still needs a look. StartTest should pin the result: a press on the splash screen changes or keeps the mode exactly as expected.